Across the app's network and download callbacks, parameters carry vague names like `obj`, `o`, `i` and `s`, so readers cannot tell a successful payload from an error body, or what an int argument means. In the online viewer list fragment, the success and server-error handlers for the viewer list and for sending a card both call their payload `obj`. These should get descriptive names, with no change in behaviour, so the callbacks read clearly and consistently across the codebase.

In the viewer list loader, `onSuccess(ViewerListBean obj)` checks `obj` for null and an empty list, then pulls `obj.getList()` into a local. The `onServerError` handler takes a `ViewerListBean obj` it never reads. It logs the code and message and, during a refresh, clears the list. The send-card callback has the same pattern with `Object obj` in both methods. Because the same name is used for a real payload and for whatever body comes back with an error, the code suggests the two mean the same thing. I am renaming the success parameter to `response` and the error-body parameter to `errorData`, the same names used in the adapters and fragments that implement `RespCallback`. Adding a comment instead would leave the names as they are, and naming by type (say `viewerListBean`) would clash with the field `viewerList` and would not fit the generic `Object` callbacks.

This is rename-only. Every use in `onSuccess` has to move to `response`: the null checks on the response and its list, the `getList()` size check and the assignment to the local `viewerList`. The qualified `OnlineListFragment.this.viewerList.clear()` is unaffected. The `msg` parameter of `onServerError` stays as it is, and so does the outer `msg` in the send-card method. I should confirm no body still refers to the old name, because a missed one would not compile. Refresh, clear and toast behaviour should stay the same, and existing tests need no change.